Several test classes each keep their own copies of small helpers: counting occurrences of a substring, a player's offline UUID from a name, running SQL on a saved database, and regex lookups. The copies have already drifted; one count treats its argument as a regex, another quotes it. Tests should share one tested set of these helpers so they behave the same everywhere.

In ProfileAdminCommunityTest, the private count splits text on part directly, so part is read as a regex. EndgameBossesExpansionTest's copy wraps it in Pattern.quote. legacyBackpacksMoveToPerPlayerFiles also builds Bob's id inline with UUID.nameUUIDFromBytes on "OfflinePlayer:Bob", the same formula that other test classes wrap in their own uuid helper. I plan to put find, count, uuid, sql and lost on TestServer as public statics, next to has and lacks, which tests already import statically. A shared base class would force an inheritance change on every test for no real gain.

In this file I import count statically and drop the local one, and call TestServer.uuid for Bob. The quoted version changes behaviour for any call whose part holds regex metacharacters such as brackets or dots. I still need to check this file's count calls; the tests should pass unchanged and count literally. The java.util.UUID import probably goes unused once the inline call is replaced, so I'll check it. The other test classes move to the static imports in the same pass.